BaseAutologinActivity sets up the dialog's elevation and window-insets handling through unclear helper calls, `wuf.l` and `wuf.n`, plus an unused `WeakHashMap` local read from `evf.a`. Readers cannot tell what the calls do. The setup should use the standard, self-describing AndroidX view APIs, with unchanged behaviour.

Right now the end of the dialog setup loads `evf.a` into a local `WeakHashMap` that is never used. It then calls `wuf.l(childView, z)` to give the first child an 8 dp elevation, and `wuf.n(relativeLayout, new InsetsPaddingListener())` to attach the insets listener. Judging by the arguments, these are probably elevation and OnApplyWindowInsetsListener setters. I'll call `ViewCompat.setElevation` and `ViewCompat.setOnApplyWindowInsetsListener` directly. The same swap is going on in other activities such as DebugActivity, CameraOpenActivity and SettingsActivity, so this keeps the codebase consistent. I'm not wrapping the helpers in a local method, because that would just add another layer of naming over the library call.

Once the calls change, the `evf`, `wuf` and `WeakHashMap` imports have no users and should be removed. The import for `androidx.core.view.ViewCompat` gets added. The dp-to-px conversion and the `InsetsPaddingListener` stay as they are. I still need to check that `wuf` has no other callers before anyone deletes it. A test should confirm that the first child ends up with 8 dp of elevation in pixels and that insets still pad the relative layout.